The engagement engine screen still expects the old user type and an old Rx wrapper for loading the signed-in user. The repository that supplies "me" now hands back the current-user entity, and that entity exposes the user's address as an href rather than a url. So the screen no longer lines up with its data source and cannot build the connection-events page. It should load the signed-in cook and open their connection events page with the chat button enabled. It should finish when loading fails or the cook has no address.

Right now the presenter's onCreate takes MeRepository.Companion.getMe(), wraps it with RxExtensions.uiSingle, and subscribes through the single-letter methods g() and a() on an oddly named type B. The handlers take a User and read getUrl(). The repository now returns Single<CurrentUser>, and CurrentUser has getHref() in place of getUrl(). So the presenter has to switch types and accessors everywhere it touches the user: resolveUrl, handleMe and the consumer passed to subscribe. I'll use the project's RxSchedulerExtensions.uiSchedulers to get main-thread delivery. That hands back a plain io.reactivex.Single, so I can call subscribe with two Consumers and drop the unclear wrapper types.

The behaviour should stay as it is. resolveUrl gives "" for a null or blank address and otherwise appends "/connection_events?chat_button=true". handleMe finishes the view when the address is null or blank. Any error from the Single calls view.finish(), and that covers the repository failing when nobody is signed in. onDestroy still disposes the stored disposable. One caveat: the repository runs a blocking coroutine inside fromCallable. Whether uiSchedulers moves that work off the main thread probably needs checking.

A test should sign in a new cook and open the activity with its plain intent. It should then check that the web view's last loaded URL ends with the cook's users/<id>/connection_events?chat_button=true path and that the Authorization header carries the session's bearer token. It should also check that an app link clicked on the page goes out as an ACTION_VIEW intent to the gateway activity. A further case worth pinning is that a missing user finishes the screen.